Across the user screens, the base activity, the splash screen and the update manager, every call to UiUtils.showToast, UiUtils.showDialog and DeviceUtil.getAppVersion casts an Activity to Context before passing it. That cast does nothing, because an Activity already is a Context. It clutters the code, keeps an otherwise unused android.content.Context import in each file, and gets copied into new code. The calls should read plainly and the dead imports should go, with no change in behaviour.

In LoginActivity the password login, the SMS-code login and sendSmsCode each validate input and report problems through UiUtils.showToast((Context) this, ...). This class extends BaseActivity, so it is already a Context and the cast is an upcast with no effect. The same pattern appears in BindPhoneActivity, SetPasswordActivity, SetNameActivity, RegisterActivity, CheckVerifyCodeActivity, EditAddressActivity, SplashActivity (as SplashActivity.this), the base activity's TokenExpiredEvent handler, and UpdateManager, which passes an Activity parameter. The casts are the only reason android.content.Context is imported in these files. I will drop the casts everywhere and remove the imports that become unused. In LoginActivity that leaves the Intent import in place.

One concern is overload resolution. If showToast, showDialog or getAppVersion had an overload taking Activity or some other type, removing the cast could change which method is called. Those utility signatures still need a look. Probably they accept only Context, in which case the compiled calls stay identical. I am not adding an Activity overload or a helper method, because that would widen the change without any benefit. No test is needed beyond a clean compile. If one is wanted, it should check that the validation toasts still show the same messages, for example "手机号码不正确" for a bad mobile.